The fragment view-binding inflate methods mark the parent as never null. Callers that inflate without a parent, such as dialogs, adapters or detached views, get nullness warnings or are pushed to invent a parent. The signatures should honestly allow a missing parent.

Right now FragmentCommissionBinding.inflate takes the ViewGroup parent as @NonNull. The body only uses parent in two places. It passes it to LayoutInflater.inflate with attach set to false, and LayoutInflater accepts a null root there. It calls parent.addView(root) only inside the attachToParent branch. So a null parent with attachToParent false is already a valid call, and the annotation overstates the contract. Kotlin callers and lint are forced to assert or work around a nullness rule that the code does not need.

I'll switch the parameter to @Nullable and import androidx.annotation.Nullable. I'll keep the body as it is, because attaching still needs a real parent. The same fix belongs in every sibling binding class (cash out, history, play 3d, profile, friend code, commission details and others), so the API stays uniform. A test should show that inflate(inflater, null, false) returns a binding whose root is the inflated layout and has no parent.